Requests that send parameters as a URL-style query string need a helper that turns a parameter map into properly URL-encoded "key=value" pairs joined by "&", in the map's own order. The existing joining helper cannot be relied on here, because it fails when the map is empty.

The helper that already sits above this spot builds "k=v&" pieces and trims the last "&" with a substring. Its own comment warns that at least one pair is required, or the substring end becomes -1. It is also not the form I need for a query string. I want a new method that emits "&" only between pairs. That way an empty map gives "" instead of failing. Each key and each value goes through URLEncoder as UTF-8, and values pass through String.valueOf so non-string params work. This also means a null value becomes the text "null", which is worth keeping in mind. UTF-8 is always available, so I wrap the checked UnsupportedEncodingException in an IllegalStateException rather than pushing it onto callers.

Pair order follows the map's iteration. Callers that care about order, probably the new station-submission code that uses CommonUtils alongside HttpClient, should pass a LinkedHashMap. Tests should check:
- an empty map gives ""
- there is no leading or trailing "&"
- insertion order is kept for a LinkedHashMap
- spaces encode as "+"
- reserved characters such as "&" and "=" inside keys or values are escaped
- non-ASCII text comes out as UTF-8 percent escapes